The app.log2 Logger wrapper currently routes through an in-house app.log logger. That logger is being retired in favour of Timber, and callers need to keep using logDebug, logInfo and logError without changing. Some callers also want to call logError with only a message and no tag.

Right now this Logger object imports app.log.Logger as AppLogger. Its NoOpTree extends AppLogger.LogTree. logDebug and logInfo both go to AppLogger.Forest.debug, and logError goes to AppLogger.Forest.error. The rest of the codebase is moving off those old packages: the application class now imports app.log2.Logger and drops several other legacy holders. So this wrapper should sit on Timber directly. I'll make NoOpTree extend Timber.Tree, and its override has to take the Throwable parameter that Timber's log signature requires. The three calls map to Timber.d and Timber.e. logInfo keeps ignoring its tag and still logs at debug level, same as today.

The migrator now calls Logger.logError(message = ...), so logError's parameter has to be named message, and tag needs a null default. That rename could break any Kotlin caller that passes msg by name, so I'll grep for it. Java callers only get the two-argument form, since there is no @JvmOverloads. A test should plant a Timber tree and check that each method logs the message at the expected priority.